The switch-mode tab fragment no longer builds against the rest of the project. Its base fragment class, resource package, ad-manager accessor and destination screens have all been reworked, but this tab still uses the old names and lifecycle hooks. The tab shows the auto power-saving and schedule switches, saves their state and opens the auto power-saving and schedule screens behind an interstitial ad. It needs to compile and work as before: the switches reflect and save their settings, the schedule description is correct, and both rows open their screens in the main container.

Today this tab overrides onViewReady, onLoadData and onReleaseData. It reaches the shared settings through AdManager.Companion.getInstanceDefault(AdManager.companion, null, 1, null) every time it reads or writes a switch or a schedule time. It imports R from com.torteren.clean.fast.booster, builds the schedule text through FormatHelper.INSTANCE, and navigates with BaseBindingFragment.replaceFragment$default into FmAutoPowerSaving or FmScheduleSwitch. The ad is shown through ConfigAds.showFullAds$default. The behaviour is reasonable, but almost every one of those names now disagrees with the code around it.

The base class has changed shape. It now imports R from com.clean.phone.turbo.booster.one.master and exposes initUi, initData and initListeners as open no-op hooks rather than abstract ones. It also adds a long list of other optional hooks, and onLoadData is among them. So refreshUi should move under an initUi override. The two empty overrides become initData and initListeners, because I can't count on onViewReady and onReleaseData still existing to be overridden. The resource import switches to the master package, matching the base class. The fully qualified master R references already in this file keep working either way.

For the settings, other screens already call AdManager.Companion.getInstance(null), so I'll use the same accessor in every place here: the two switch initialisers, the two schedule times, setTitleForMode and both change listeners. The destination screens are now AutoPowerSavingFragment and ScheduleSwitchFragment, each with a Companion.newInstance. Their class names stay the back-stack tags. For navigation I'll call pushScreen with R.id.mainFrameLayoutContainer. The old call used the $default convention with mask 4, which left the container at its default value. Naming the main frame container explicitly is clearer and probably matches what that default resolved to, though the pushScreen signature still needs a check. The interstitial goes through ConfigAds.W1 with the same arguments: the activity, the placement strings "act_auto_power_saving_tool" and "act_schedule_switch", null, 0L and mask 12. The name W1 is unclear, so I'll confirm its parameter order. The comment about the mask 4 placeholder no longer matches the new navigation call and should be reworded.

The formatting helper is also gone, so I'll use StringCompanionObject.INSTANCE as the receiver. It is unclear what that receiver contributes beyond the existing Arrays-based format call. Because Intrinsics, Unit, StringCompanionObject and DefaultConstructorMarker are all used, they need explicit imports. DefaultConstructorMarker is probably what the Companion(null) constructor takes. Callers elsewhere probably want to write SwitchModeTabFragment.newInstance(), so a static that delegates to Companion.newInstance saves them from going through the companion.

Some ordering has to survive. setTitleForMode must still run before the formatted text, because the format's third argument is modeTitle. When either time is empty, the generic describe_scheduled text is set and the method returns early, so modeTitle goes unused. Listeners are attached after setChecked, so initialising a switch doesn't write back through the listener. The click handlers still check that the activity is non-null before showing the ad. If the fragment is detached, the ad action is registered but never triggered.

A test should pin down several things. Each switch starts in the stored state, with auto power-saving checked only when the stored value equals Boolean.TRUE. Toggling a switch writes the new value back. An empty start or end time produces the generic description, while set times produce the formatted text with the start, the end and the mode title in that order. Completing the ad action on each row pushes the right fragment into mainFrameLayoutContainer, tagged with its class name.